The navigation host no longer compiles: the parameter names of the connection and scan screens have changed, so the calls that wire up connecting, opening the QR scanner and the quantity option fail. Navigation among connection, QR and scan must keep working as before.

AppNavHost builds ConnectionScreen with the arguments vm, onConnected and onOpenQr, and builds ScanScreen with qtyEnabled. The screen composables now probably declare model, onStart, onScanQr and sendQuantity. Because the host calls them with named arguments, every old name fails to resolve. The lambdas themselves are still correct. The start callback still navigates to "scan/$ip/$port/$qtyEnabled". The QR callback still goes to "qr". The scan screen still gets ip, port and the quantity flag parsed from the route, and onBack still pops the back stack.

So I only rename the arguments at the call sites. The routes, the lambda bodies and the local qtyEnabled variable stay as they are. I could rename the local variable and the route segment to match, but that adds churn for no gain. Other callers of these screens, such as tests or previews, probably need the same renames, and I still need to check them. The new Robolectric app test launches MainActivity and drives the connection form. It should confirm that connecting against a local server reaches the scan screen with the quantity setting carried through the route.